The providers in the presentation layer, such as BusinessEntityProvider in the inquiry package, implement an unclear interface `b.a.b_2` with a method `b()`, and null-check through `b.a.e_2.a`. They should use Dagger's own factory contract and null-check helper, so they read clearly and fit the rest of the dependency graph.

BusinessEntityProvider currently implements `b.a.b_2<UserController>`. Its `b()` method returns `coreComponent.getUserSession()` wrapped in `b.a.e_2.a`, which passes the value along with the message "Cannot return null from a non-@Nullable component method". Those names say nothing about their role, and judging from how they are used, they are probably Dagger's `Factory` and `Preconditions.checkNotNull`. I'm switching the class to `dagger.internal.Factory`, renaming the override to `get()`, and calling `Preconditions.checkNotNull` with the same message, so behaviour stays as it is.

This can't be done in one file alone. Anything that calls `b()` on these providers has to call `get()` instead. That includes consumers like VerifyPresenterFactory, which also swaps `c.a.a_2` for `javax.inject.Provider`. The sibling providers in the bid, equipment, settings and wxapi packages need the same edit. Some of them have Javadoc that names `b()`, and those comments need updating too. Any other reference to `b.a.*` still needs a check. A test should confirm that `get()` returns the session from the core component and throws a NullPointerException with the same message when that session is null.